Two comments in ScreenContentLambda4 name the wrong types. The class doc says case 6 expects an AttachmentState, and the comment on the remembered handler names EventActionFactory. Both should name what the code actually casts to and builds, so readers are not misled when supplying values or changing cases.

The class-level Javadoc lists the type that valueState must hold for the cases that cast it. It says AttachmentState for case 6, but that case casts the held value to ComposeUiState. Anyone who follows the doc gets a ClassCastException. Further down, where the remembered value is empty, the code constructs new StateResetLambda(mutableState2, 9). The comment above that construction says the index is given to EventActionFactory. That is the wrong class, and it sends readers looking in the wrong place for the reason the index matters.

This is a comment-only fix, so behaviour does not change. I'm correcting the names rather than rewriting the notes, because the rest is still useful: the case-to-type mapping and the warning that the indices 0, 9, 10, 14 and 20 must stay with their cases. I still need to check that case 6 really casts to ComposeUiState and that the other listed types match their casts. There is nothing for a test to pin down beyond the existing casts.